When face detection fails on a photo, say one with a single face, the photo screen reaches its failure mode and goes dead. Pressing the detect soft key or tapping its command does nothing. Users need a way to run detection again without backing out and starting over.

In DisplayImageUI, the left soft key (key code 21) and a tap inside the left command width both call detectClicked(), but only when mode is MODE_DETECT. Once detection ends in MODE_FAIL, both inputs fall through and do nothing. The simplest fix is to let MODE_FAIL share the MODE_DETECT branch in both switches, so the same command starts detection again. A separate retry routine would duplicate detectClicked() for no gain. I assume detectClicked() builds a fresh faceVector on each run and is fine being called from the failed state, but I still need to check that it resets whatever a failed run left behind.

The existing test, detectFailsOnOneFace, becomes detectFailsOnOneFaceAndDetectTriesAgain. It records the first faceVector, a single face, then presses LEFT_SOFT_KEY. It waits until mode is MODE_FAIL again and faceVector is a different object, which proves a second run really happened. It then checks that this second run also finds one face.